The code that reads the current Material color scheme from the composition local uses raw casts to R.g_2 at every site. These casts are scattered, repetitive, and fragile if the provided value's type changes. The color-scheme lookup should go through one consistent accessor so every screen reads theme colors the same way.

Right now the background modifier in ContentLambda reads `localColorScheme` (androidx.compose.material3.k.a) through the composer's `k` call. It casts the result straight to R.g_2 and takes field `p` for the background color. The same inline cast pattern appears in several other lambdas, for card colors, border colors and text-field colors. One call site even casts to a differently named ColorScheme type. Each site carries its own cast, so if the value stored in the local differs, or the type gets reworked, every site breaks separately.

I'm replacing the cast with a single static `of` accessor on R.g_2 that takes the looked-up value and returns the scheme. Field access (`.p`) stays identical, as do the modifier and the shape argument, so rendering shouldn't change. I considered a helper that takes the composer directly, but keeping `k(localColorScheme)` at the call site keeps the composition-local read visible. The other lambdas need the same swap. A test should check that the background color still equals the scheme's `p`.